The weapon config fields have names that say the wrong thing. The value read from "boekomplekt" sits in a field called kitId, but the gun emitter uses it as a round count and counts it down on every shot. "ag" and "av" are named aimGain and aimVelocity, and the two fire-mistake limits are named after "velocity" and "ground". Anyone tuning a level has to dig through the code to learn what each one means. The names should describe what the values actually are. The XML keys and the loading behaviour must stay exactly the same.

Right now WeaponSpec reads "ag" and "av" into aimGain and aimVelocity, and it reads the "maxMistakeOfFire_V" and "maxMistakeOfFire_G" limits into maxVelocityMistake and maxGroundMistake. It reads "boekomplekt" into kitId, and the comment above that line only repeats the key name. Emitter shows what these values really are. It takes kitId and stores it directly in its ammo field, which it decrements on each shot. It applies the "ground" mistake as a rotation about the z axis, which is a sideways spread, and the "velocity" mistake as a rotation about the y axis, which is an up-down spread. Elsewhere, LevelConfig calls "ag" heading in its own documentation but stores it in a field named aggression.

I want to rename the fields rather than add comments, because each wrong name gets copied into every constructor parameter and call site. The new names are heading, pitch, maxVerticalMistake, maxHorizontalMistake and ammo. The XML keys stay untouched so that existing level files still load. The same renames carry through the Emitter fields and constructor parameters, the matching GunConfig fields and their range-scaling comment, and LevelConfig's aggression. SceneBuilder probably passes the WeaponSpec fields into new Emitter(...), so that call needs a look to confirm the arguments keep their order. I'll tidy its local names and the warning-threshold fields at the same time.

Nothing should change in behaviour. A test should load one element with distinct values for every key and check that each value lands in the correctly renamed field. Most importantly, it should check that "_V" feeds the y-axis rotation and "_G" feeds the z-axis rotation. It should also check that an emitter built with some ammo value fires exactly that many times and then stops.